Several fields on TextScreen carry names that misstate what they hold. The string used to save high scores is called playerName, and the screen colour is called colorSeed. Anyone configuring screens from the snowboard midlet is misled, so the names should describe their real purpose.

In SnowboardMidlet the score list screen gets scoreStore assigned to playerName. TextScreen.onHide passes that field to highScores.saveScores when screenMode is 2 and scores were saved, so it is a store identifier, not a player's name. The textScreen helper assigns screenColor to colorSeed, which reads like a random seed, when it is really the screen's background colour. I am renaming these in TextScreen to storeName and backgroundColor. While I am there I am also renaming lineLength to linesPerPage, currentScreen to nextScreen, paletteBuffer to sourcePixels and drawScorePage to drawHelpPage, because each old name misdescribes its use.

The midlet only touches the two renamed public fields, so those two assignments have to follow. Because these are public fields, I still need to check for other assignments to playerName or colorSeed elsewhere in the project. Otherwise the build breaks. Behaviour stays the same. The values flow exactly as before, so a quick check that scores still save and screens keep their colour is enough.